When I record an extra income, tick "credit", schedule payments, and then untick credit before saving, the entry should be stored as an ordinary cash income. It should be fully paid, with its whole total recorded as paid and no scheduled-payment reminders left behind. I want a regression test that pins this down, so stale schedules from an abandoned credit choice never leak into cash entries.

The add screen, TranExtraAdd, lets the user check checkCrId and open the payment-programming dialog through labProgPagosId. There, "30" and "2" are entered and confirmed with btnDone. Unchecking credit afterwards does not obviously clear what the dialog produced, so saving could persist the programmed instalments or create rows in evento even though the transaction is cash. The existing tests in this class cover scheduled alarms for credit entries, but nothing covers this toggle-back path. I add a test that drives the real UI: it picks income, adds a "Servicios" category, types a 300 total, schedules on credit, unchecks, and saves via menu item 100.

The test denies the POST_NOTIFICATIONS permission through onRequestPermissionsResult with request code 73378, so the dialog completes without notification access. That keeps the assertions on stored data rather than alarms. It checks three things. The transaccion status is "100", which I take to mean fully paid. The sum of pago in transaccion_pago is 300. The evento table has zero rows. If the save path currently keeps the schedule, this test fails and the save logic needs to ignore or discard the programmed payments when credit is off. That still needs a look.